Importing an approval package (a zip holding the survey XML) through the managed survey-bound screen, with business type "bpdk", is meant to put the plot on the map. Nothing checks that today. The only approval-package test goes through the main screen and stops at the saved records, so a broken geometry step would go unnoticed. I want a test that imports a package through the managed screen and confirms that the plot reaches the "bpdk" layer with the area its boundary points describe. The test should run against the local map server that the other map-generation tests use.

The one approval-package test, testApprovalPackageImported, builds its zip inline. The zip holds a single kcdj-bp.xml with a KCDJB row (BH "BP-7", project name 报批项目, DKMJ 900) and a JZDB table containing exactly one point at 40000000,3500000. The test uploads it to kcdj-main!bpImportXmlFile with proid "km-bp". It then checks for 操作成功！, the project name and one BlPntCoord. It never touches geometry, and a single point could not form a plot anyway.

To exercise the managed path I need a package whose points enclose a real polygon. I don't want a second copy of the XML string, so I'll pull the zip building into a private static helper that takes points as "x,y" strings. For each point it emits a JZDB row with PARCELID 1 and XH and DH set to the 1-based index. The existing test calls the helper with its one original point and keeps its assertions unchanged. Its payload stays the same, because the KCDJB row and the single JZDB row come out identical to before.

The new test starts a MapServer and stops it in a finally block, the same pattern the other map tests follow. It posts a 30 by 30 square (0,0 / 30,0 / 30,30 / 0,30) to kcdj-manage!bpImportXmlFile with busiType "bpdk". A square of that size has area 900, which matches the DKMJ already in the XML, so the fixture stays self-consistent. A symmetric square also keeps the area the same whichever way the import reads X and Y. The four points do not repeat the first one, so the import probably has to close the ring itself, and the test will catch it if it doesn't. The managed upload passes no proid, so I look the bound up by projName 报批项目 instead.

The assertion queries the bpdk layer through GeometryOperationUtil.queryGeometry, keyed by the bound's sbId, asking for DKMC and SHAPE_AREA. It reads the first feature's SHAPE_AREA via getGeometryProperty(shapes, null, null) and expects 900.0 within 1e-9. The raw shapes string is the failure message, so a wrong or missing feature is readable in the output. Keying by sbId pins down how the managed import names its feature. If the import writes under some other id, the query comes back empty and the test fails.

The test has to establish three things: the managed import reports success, it leaves a feature on the "bpdk" layer for that bound, and that feature's area matches the imported boundary. Whether the managed import needs production changes to pass this depends on what the bpdk branch does today, and that still needs a look. The other test classes that now drive createMaps/createMap against MapServer suggest the map-server harness is shared, so this test follows the same conventions.